Tapping a conversation in the chat tab only marks it read when the other person's details are already cached, for example after her chat screen was opened before. A conversation with someone whose details are unknown should be read on tap too, like any other.

In ChatTabTest, tappingAConversationReadsIt currently seeds RongUserInfoManager with an ImUser for "10002" ("小雨") before building MainActivity on tab 2. The comment says her details are known because her chat screen leaves them behind. So the test only passes when the cache is warm. That hides the real cold case: a fresh login where no chat screen has run. There, the tap path probably stops or waits on the missing user info, and the conversation is never read.

I want to fix this in the app code, so opening and reading a conversation no longer depends on a cached user entry. That probably means fetching the details when needed, or not needing them to start the chat. Adding the cache entry in more places would only hide the dependency. Once the app handles a cold cache, the seeding line and the RongUserInfoManager import in this test serve no purpose, so I drop both. The test then pins the cold-cache path: tapping still reads the conversation. The exact production change still needs a look at where the tap is handled.